The composable list-item wrappers still implement the unclear X2.f interface through a method named m, not the standard Kotlin three-argument function type. Each one should be a real Function3 called through invoke, so that code expecting a standard lambda can accept it directly and readers can tell what it is.

SectionItemContent wraps a LeagueCardContent, branch 1 being the summary card and other branches the Export/Clear row. It implements X2.f and forwards m(scope, composer, changed) to content.m. Several sibling wrappers follow the same pattern. X2.f is an unclear name for what is really a three-parameter lambda, so I am moving the whole family to kotlin.jvm.functions.Function3 with invoke. Keeping X2.f and adding a bridge method would leave two entry points for one behaviour, so I prefer one consistent rename.

The delegate has to switch too. LeagueCardContent probably gets renamed in the same sweep, so it probably exposes invoke and no longer m. I still need to check that, because a leftover m would break the build. All three arguments stay Object and the constructor is unchanged, so behaviour should not change. A test should confirm that invoke returns the delegate's result and that the object is assignable to Function3.